The family-member detail screens hard-code magic numbers in several places. The number that marks the current person's card is 20 for the younger sister, 18 for the younger brother, 19 for the sister, and so on. The scrolling card strip gets a bare 11 for its layout mode, and the avatar is tagged with a bare 46. These values are hard to read, easy to get wrong when a screen is copied, and can drift from the shared definitions. Each screen should refer to these values by name while keeping exactly the same behaviour.

In the younger sister screen's business object, the card-building loop creates a Members_PeopleCard for each id in familyTreeIds. When the id equals 20, it disables touch on that card and starts foreverScale. The cards then go to Members_ScrollableCards.make with a literal 11 as the second argument and a spacing read from the "members_common" config. Separately, addAvatar tags the avatar with a literal 46. None of these numbers explains itself. The same pattern appears in the sibling screens: younger brother with 18, sister with 19, grandfather with 13, maternal grandparents with 15 and 16. All of them pass 11 and tag the avatar with 46.

I want named constants in the places that already own these concepts. The family member ids go in GameConst, so 20 becomes GameConst.YOUNGER_SISTER. The layout mode belongs to the class that interprets it, so 11 becomes Members_ScrollableCards.HORIZONTAL. The avatar tag goes in TagConst, alongside the existing tags, as MEMBERS_AVATAR_TAG. This file already imports TagConst, so it only needs the GameConst import.

The key constraint is value equality. YOUNGER_SISTER must still equal 20, HORIZONTAL must equal 11, and MEMBERS_AVATAR_TAG must equal 46. Other code probably looks the avatar up by tag 46, and that still needs a check so those lookups switch to the constant too. I also need to confirm HORIZONTAL really is what 11 means in make. The sibling screens get the same edit, each with its own member constant.

A test should confirm that only the younger sister card is non-touchable and pulsing, and that the avatar is still retrievable by its tag.